Several Robolectric test classes each walk through the whole login flow by hand. QRModuleTest, ProfileTest, PhotosTest, NotificationsTest and MainScreenTest all repeat it, for Ann Traveller with journey code TUSCANY27 and for the agent at agent@weltedex.test. Any change to the login screens or test credentials means editing every copy. The tests should reach the main screen as a traveller or as an agent through one shared path, and keep checking the same things they check today.

In QRModuleTest, labels() launches the app and taps "login here". It waits for the agent email field, types the agent's email and "secret123", taps go, and follows the login activity until a MainActivity appears. travellersQrCodeDecodesToTheirId does the same for a traveller: name, email, go, wait for the journey-code field, type TUSCANY27, go, follow. The other test classes hold near-identical private helpers. Some assert that the field shows and some only wait for it. ProfileTest's agent helper takes a password and a follow limit of 5, because it also tests failed logins. Since AppHost already owns launch, follow, type and tap, I'll give it traveller() and agent() helpers next to them. An agent overload will take an existing login activity, a password and a follow limit so ProfileTest keeps its behaviour. Most call sites then collapse to a cast to MainActivity.

I won't introduce a shared base-class method, because the AppTest subclasses use different @Config qualifiers and AppHost is already the shared test-stub home. Once the inline flows are gone, the type import becomes unused in some files, for example PhotosTest, and should go. The View import may still be needed elsewhere and needs a check. The existing tests pin this down: the post-login waitFor on "Tuscany Discovery" still runs, so a broken helper fails loudly. Logging in through the helper may change timing slightly. A couple of assertions that read the screen right after arriving become waitFor checks so they don't race.